The multi-select people screen no longer compiles. The pinyin helper, the title bar and related helpers have been renamed across the app, and this activity still calls the old names. It should build again and keep its behaviour: pinyin-prefix filtering, the default "选择人员" title, back, and the "完成" confirm button.

This activity filters the adapter's DeviceProfile items by converting each name to pinyin through the helper's single-letter method `a` and checking whether the result starts with the typed prefix. In setup it configures a TitleBar with `setTitle`, wires `backButton` to SelectPeopleBackListener, and sets the right button through `setRightButtonImage`. Other screens are being moved onto clearer names (ToastUtil.showShortToast, ContactUtils, PersonalInfoUtil, and so on), so these calls probably no longer resolve. The pinyin helper now exposes `toPinyin`, and TitleBar uses `setTitleText`, `leftButton` and `setRightButtonBackground`.

I only swap the names and keep the logic. The null check on the pinyin result stays, as do the `startsWith` match and the fallback title when `title` is empty. `setRightButtonText` and `rightButton` keep their names. I still need to confirm that `setRightButtonBackground` applies the drawable the way the old image setter did. A test should check that a pinyin prefix narrows the list, that an empty title shows "选择人员", and that both buttons still fire their listeners.